Container has several public methods that all just set the painter, and two of them have misleading names: paint(ItemPainter) reads like a draw call, and setScrollHandler(ItemPainter) suggests scrolling behaviour. Callers should install painters through honestly named methods, so the code says what it does.

Right now Container offers paint, setItemPainter, setBackgroundPainter and setScrollHandler, and every one of them only calls this.setPainter(painter). paint in particular is confusing on a widget, because it looks like it triggers rendering. setScrollHandler has nothing to do with scrolling. I plan to drop these two misnamed aliases and keep the ones whose names fit. The other option would be deprecating them, but they are one-line forwards, so moving callers straight to setPainter is cleaner. Callers include CampBattlePanel, AnnouncePanel, ChatScreen, drawers, TeamPanel, InviteGeneralCard and others. Each one changes to setPainter with the same argument, so behaviour is unchanged. The other callers across the project still need a check so nothing stops compiling.

While I'm in this code, the comment in the child loop talks about inheriting the background. The code actually copies the parent's font to children whose font is null, so the comment should say font. A test should confirm that a painter set through setPainter still draws, and that children without a font get the parent's font at paint time.